The helpers that give a test application what a release ships for the translation SDK are the manifest settings pointing at a local translation server and the raw settings archive. Today they live inside the companion of RemoteTranslationTest, in the com.sydalio.android test package. TranslatedStartTest, in the app's own test package, reaches into that other test class to borrow them, so one test depends on another test's internals. These helpers should be shared test support in the app's test package, so that any test can give its application the shipped translation settings without that coupling.

Right now RemoteTranslationTest's companion object holds, besides the server and stopServer, a settings id constant and three functions. shipSettings writes a metaData Bundle into the application's package info through Robolectric's shadow package manager. withSettingsArchive wraps Resources so that "sydalio_settings" of type raw resolves to that id and opens a small tar holding app.sydalio. settingsArchive builds that tar. TranslatedStartTest in com.bramevel.marshallbt calls RemoteTranslationTest.withSettingsArchive and RemoteTranslationTest.shipSettings directly. So a start-up test depends on a test class in another package, and the helpers cannot become private there without breaking it.

I'll move the helpers into a top-level object, TestTranslation, in the shared test support file that already holds InjectedBluetoothApplication. That file is the natural home for fixtures several tests use. I could have left them where they are and only made them more visible, but that keeps the wrong direction of dependency. A base class for the two test applications won't work either, because one extends SydalioApplication and the other extends BluetoothApplication. An object with plain functions fits both. settingsArchive and the id become private, since only withSettingsArchive needs them. shipSettings and withSettingsArchive stay public.

The bodies have to move without any change. That covers the tar layout: the name at offset 0, the octal size at 124, type '0' at 156, and the data at 512. It also covers the metaData keys SydalioRobolectricEnabled and SydalioHost, and 0x7f990001 as the fake id. The support file needs imports for Resources, Bundle, ByteArrayInputStream and InputStream. It probably already has Application and shadowOf, but I should check that. RemoteTranslationTest then drops its copies and the now-unused imports, and imports TestTranslation from com.bramevel.marshallbt. TranslatedStartTest switches its calls and drops its import of RemoteTranslationTest.

No new behaviour comes out of this, so the existing tests are what pin it down. RemoteTranslationTest should still see "Update abgebrochen" from the local server for device_update_aborting. TranslatedStartTest should still start translated. Both compiling against the shared object, and both passing, shows the move kept the archive and the manifest settings the same.